DLNA discovery can only talk to the standard SSDP multicast group and port, so there is no way to point it at a renderer running on the same machine, for example a fake renderer in a Robolectric test of the whole app. I want the group and port to be overridable through the system properties `dorvitia.ssdp.group` and `dorvitia.ssdp.port`, with the normal values used when they are absent. Found devices should also remember the description URL they came from. Discovery should be fully exercisable end to end so casting can be tested without real network hardware.

Today `sendSearch` addresses every M-SEARCH to `DLNA_PORT`. The discovery workers in `DiscoveryTask` hard-code the multicast group string, and the NOTIFY listener hard-codes port 1900 for both its socket and its group address. Nothing in the discovery path can be redirected. A test renderer would have to bind the real SSDP port and sit on the real group, and that is fragile or impossible in a test environment. Beyond that, the listener type comes from a separate `callback` package, and `TaskRunner` still casts its target to a `DlnaDiscovery` class to reach the listener. The device list, the `started` flag and the packet and description handlers are private to `DlnaManager`, yet the workers and the dispatcher need them.

I am adding two overridable settings on the companion, `ssdpGroup` and `ssdpPort`. Each is seeded from its system property and falls back to `DLNA_MULTICAST_ADDR` and `DLNA_PORT`. I am using system properties rather than a constructor parameter because `DlnaManager` is a singleton with a private constructor, created through double-checked lookup. A test host that launches activities through the manifest never gets a chance to pass arguments. Making them `@JvmField var` also lets a test assign them directly. `sendSearch` sends to `ssdpPort`, and both workers in `DiscoveryTask` take their group and port from these settings.

Some edge cases need care. A port property that does not parse falls back to the default through `toIntOrNull` instead of crashing. The values are read once, when the companion initialises, so a test has to set the properties before the class first loads or assign the fields afterwards. The M-SEARCH `HOST` header still names the standard address and port. I am leaving that alone, because the header is informational and real renderers expect it. If someone supplies a group that is not really a multicast address, the NOTIFY join probably fails. The existing fallback between the interface-specific join and the group-only join still needs a look for that case. `sendSearch` is loosening to nullable `group` and `st` so the workers can call it freely. A null group makes the send throw, and that is caught and logged as a failed M-SEARCH. A null `st` would be written literally, so callers should still pass a real target.

For structure, I am moving `Listener` and `DlnaDevice` into `DlnaManager` itself and dropping the `callback.Listener` import. `DlnaDevice` gains a `location` that defaults to empty, so existing constructions keep compiling, and `fetchDeviceDescription` fills it with the location URL. `Listener` gets an `onDevicesUpdated` whose default hands each device to `onDeviceFound`. I am exposing the fields and the handlers, `handleSsdpPacket` and `fetchDeviceDescription`, to the workers. I am also adding thin entry points: `sendSearchRequests` and `listenForNotify` delegate to `DiscoveryTask` with its two kinds, and `runWatchdog` delegates to `ActionRunner`.

Other files follow from this. `TaskRunner` kind 1 must cast to `DlnaManager` and import it from its new package. Any remaining references to `DlnaDiscovery` or the old listener package probably need updating too.

A test should set the group and port properties, run a fake renderer that answers M-SEARCH with a `LOCATION` and serves a description, and start discovery. It should then assert that the listener reports a device whose `controlUrl` is resolved and whose `location` equals the served URL. The listener callbacks should arrive on the main thread. A renderer reached through several search targets should appear only once, since devices are keyed by control URL.